The script opcode handlers in this class, like their counterparts in several other classes, still use an older script-state type and older names for its fields and for client fields. Other handlers now use one shared client script-state type whose frame selector and frames have different names. The active-request field has a new name, and the settings lookup has a new name too. This class has to follow the shared names so the handlers compile against one state type and read the same client fields as every other handler. Behaviour must not change.

Today getPingCount, openPingTarget, runPingAction and comparePingState all take a ScriptState. runPingAction picks between state.alternateTarget and state.primaryTarget based on state.useAlternate. getPingCount adds one to the pending-request count when the scaled client.activeRequestId is not -1. openPingTarget checks client.getSettings(block). comparePingState compares the scaled client.localIndex with state.activeEntity.getIndex. Other handlers in the project, such as executeMoveTowards, executeSelectedSlot and pushPlayerCount, now take ClientScriptState. They select with useSecondary between secondaryFrame and primaryFrame, and they read client.rootInterfaceId, client.getComponentSettings and client.currentTargetId. This class is one of those left on the old names, so it would no longer line up with the rest of the project.

I am only renaming here. Each signature switches to ClientScriptState, and every field and method reference maps to its counterpart: useAlternate becomes useSecondary, alternateTarget becomes secondaryFrame, primaryTarget becomes primaryFrame, activeRequestId becomes rootInterfaceId, getSettings becomes getComponentSettings, and localIndex becomes currentTargetId. I keep every multiplier constant, every trailing dummy argument and every comparison against -1 exactly as it is, because the values depend on them. intStack and intStackSize already match the new type, and activeEntity.getIndex stays as it is. The comments here still say useAlternate and "alternate target", so they are worth a look afterwards.

Anything else still calling these methods with the old state type needs a check, and so does whether ScriptTarget still exposes block and component. A test should confirm that the ping count rises by one only when rootInterfaceId does not scale to -1. It should confirm that openPingTarget acts only when the settings are enabled and activeBlock is null. It should confirm that runPingAction uses the secondary frame only when useSecondary is set. It should also confirm that comparePingState pushes 1 on a match and 0 otherwise.